The sign-up tests do not cover two settings behaviours. For an app with no feed choice, settings newer than the stored copy should replace the stored feeds and translations rather than add to them. A synced login setting should mark only the feed it came from as requiring login. Both need tests so that regressions are caught.

The suite already checks loading settings, failing feed lists and syncing items, but it does not pin these two cases. For the first, I use app 2 and load settings once. Then I make the stored Settings row look out of date by changing its serial to 199 through the settings DAO, and load again. After that, feed 20001 should have the title "Hillcrest School" and the strings table should hold exactly one row. A count of one shows that the translations were replaced and not duplicated. Checking the title shows that the feed itself was rewritten.

For the second, I register a user with feeds 10601 and 10603 and put a client_settings item with showLogin true on 10603. After a sync, 10603 should report getSecure true and 10601 false. The false check matters as much as the true one, because the setting is most likely to leak onto the wrong feed. I expect the current loading and sync code to already do this, but I still need to confirm it. Only the test file changes.